The activities across the app still cast every `findView` and `view.findViewById` result by hand, for example `(TextView) findView(...)`. That is redundant noise, and the IDE flags it. The lookups should read without explicit casts and behave exactly as before, across this activity and its siblings.

In this activity's `initView`, `reasonEdit`, `orderNoView` and `reasonView` are each assigned as `(EditText)` or `(TextView) findView(...)`. The same pattern appears in XCCLActivity, DHYYActivity, OrderEditActivity and OrderListActivity, and the dialogs in those classes do it with `view.findViewById`. I expect `findView` in `ParentActivity` is a generic method that infers its return type from the assignment target, which would make the casts unnecessary. `View.findViewById` has been generic since API 26. Both points still need checking against `ParentActivity` and the compile SDK before I drop the casts. If either is not generic, the result is a compile error, not a runtime problem.

The fix is just to delete each cast. The inferred type must match the field type exactly. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am deliberately not touching the null-`order` dereference noted in the comment. A build plus a smoke launch of each screen is enough to test this, since the behaviour is unchanged.